Text elements report and apply their formatting inconsistently. Text that is both bold and italic is reported as neither. A size received from a peer or from saved data comes out larger than intended on high-density screens, because it is scaled twice, and it no longer matches the size that gets broadcast back. When the formatting comes from the view's typeface and paint flags rather than from spans, the broadcast style and underline do not reflect what is on screen. Broadcast style, size and underline should match what serialization produces and what the user actually sees.

There are three separate faults. First, wherever the code walks the `StyleSpan` array, it compares `getStyle()` to `Typeface.BOLD` or `Typeface.ITALIC` with `==`. A span whose style is bold-italic holds both bits, so neither comparison matches and the text counts as plain. This happens both in the span-reading block near the top of the class and in `broadcastChanges`. Testing each bit with a mask fixes both places. Both copies must change, or the two readers will disagree again.

Second, size. The JSON path and the single-property path both call `setTextSize(TypedValue.COMPLEX_UNIT_DIP, DispUtils.pxFromDp(...))`. With the DIP unit, `setTextSize` already converts dp to pixels, so converting to pixels first scales by the density twice. The outgoing side broadcasts `DispUtils.dpFromPx(textView.getTextSize())`, and `getTextSize` returns pixels. So a value that is broadcast and then applied again is multiplied by the density each round on any device whose density is not 1. The fix is to pass the incoming dp value straight through with the DIP unit. That makes the round trip stable and keeps the doc comment ("size in dp") accurate.

Third, `broadcastChanges` always reads style from spans and underline from the count of `UnderlineSpan`. Formatting can also live on the view itself, in its typeface (bold or italic) and in the paint's underline flag. In that case no spans exist, and the broadcast reports normal and not underlined while the screen shows otherwise. The updated doc comment says style is read "as in toJson", so I expect `toJson` already chooses between the typeface and spans. I still need to check its exact condition so this branch mirrors it and does not invent a different rule.

The rule I intend to use: use the typeface when `getTypeface()` is non-null and the editable text has no `CharacterStyle` spans at all. In that case, broadcast fontweight from `isBold()`, fontstyle from `isItalic()`, and underline from `Paint.UNDERLINE_TEXT_FLAG` in `getPaintFlags()`. Otherwise, keep the existing span path, now with masked comparisons, and take underline from whether any `UnderlineSpan` exists.

I check for `CharacterStyle` rather than only `StyleSpan` on purpose. `UnderlineSpan` is also a character style, so text that has an underline span but no style span still goes through the span path. Underline then comes from the span, and the flag is ignored. I compute the boolean once and use it for both style and underline, so the two never come from different sources. When the typeface is null, the code falls back to the span path as it does today. What happens when there are no spans and no typeface stays with the existing else handling. `CharacterStyle` and `Paint` may need imports; I need to confirm.

Tests should cover the following. A span with `BOLD_ITALIC` style reports bold and italic, both when read into JSON and when broadcast. Applying elementSize X through JSON and through a property change and then broadcasting yields X, not X times the density. A view with a bold or italic typeface, the underline paint flag and no spans broadcasts bold, italic and underline true. A view with an `UnderlineSpan` still uses the span path even when a typeface is set.